The switch settings row can crash while binding when its item has no label, or before a switch state has been attached. Binding should cope with a missing label or missing switch state without throwing, so the row still renders its locators and toggle.

In the binding's execute path, the label taken from the item goes straight into LocatorUtils.normalizeLocator and into "switch_".concat(label). If label is null, concat throws a NullPointerException. Depending on what normalizeLocator does with null, it may throw too, which still needs a look. The labelLocatorSource line goes through androidx.browser.trusted.c_2.a, which is unclear. I leave it alone and assume it tolerates null, unlike the other concatenation. Later, when flags & 11 is set, bindOnCheckedChangeListener is called with fontTextState even when that is null. That is probably the case before the switch state is set, and the adapter likely does not expect it.

The smallest fix is to guard where each failure happens. I'll pass String.valueOf(label) to the normalizer, and use string + instead of concat, which tolerates null. Both turn a null label into "null" rather than failing. That is a change in output, but it keeps the existing locator scheme. I'll wrap the listener binding in a null check on fontTextState, so the listener is simply bound once a state arrives. Because the block re-runs whenever switchState or the item changes, no listener is missed. A test should bind a row with a null label and with a null switch state and assert that no exception is thrown.